The MetaQ client code has small readability issues that make it harder to maintain. One is in the push consumer's description method, which stores the formatted text in a throwaway variable before returning it. Clean these up without changing any behaviour, so the code reads more directly.

In MetaPushConsumerImpl, the method that describes the consumer builds a template string. It formats that template with the message model, consume-from-where, the min and max thread counts, the batch max size and the subscriptions from defaultMQPushConsumerImpl. It assigns the result to a local named content and then returns it. That local adds nothing, so I will return the String.format result directly. The arguments and their order stay exactly the same, so the output cannot change.

This belongs with a wider tidy-up. In the trace-registration and gray-environment code, hard-coded literals are being replaced by named constants. I do not want to restructure anything here, such as switching to a StringBuilder. One format call is already the clearest form.

No edge cases change. getConsumeFromWhere() is still dereferenced exactly as before. A test could check that the description text stays identical for a configured consumer.